The ReferBoss class calls Gson and RxJava through unclear short names: a Gson type `e`, an Observable type `rx.b_2`, and methods such as `a`, `b`, `c`. These are not the public names those libraries publish. The code is hard to read and probably will not build against the normal Gson and RxJava artifacts. I want candidate loading, caching and JSON handling to use the libraries' standard public API, with no change in behaviour. Callers still get the same cached or fetched list of candidates, and the same preference keys are kept.

Today the static `gson` field has type `e`. `loadCandidates` returns an `rx.b_2<List<Candidate>>`. When candidates were already retrieved or there is no reference id, it wraps the cached list with `rx.b_2.b(...)`. Otherwise it chains `.a(...)` on `fetchCandidates` with a callback that writes `is_candidates_retrieved` and the serialized list into preferences. `fetchCandidates` applies `.c(...)` with a function whose `a` method unwraps `ApiResponse.getData()`. `getCachedCandidates` parses JSON with a two-argument `gson.a` and an anonymous `com.google.gson.c.a_2` subclass whose `b()` yields the list type.

To map each call I read what it does. The single-value factory is `Observable.just`. The caching callback only causes a side effect and must let items pass through to the caller, so it is `doOnNext` with an `Action1`, not a subscribe. The unwrap is `map` with a `Func1` whose method is `call`. The one-argument `gson.a` is `toJson`, the two-argument one is `fromJson`, and the anonymous type holder is `TypeToken` with `getType()`. I keep the preference keys, the `Collections.emptyList()` fallback and the branch condition exactly as they are, so that data cached earlier still reads back.

This is not local to this class. `ReferrerApi.fetchCandidates` takes the Gson instance and returns the observable, so its signature has to move to `Gson` and `rx.Observable` at the same time. The image download code uses the same unclear Rx and Glide names and needs the same treatment. Any caller of `loadCandidates` probably needs a look for the new return type. A test should check three things. With the flag set or no reference id, the cached list comes back unchanged. After a fetch, the flag is true and the stored JSON round-trips through `getCachedCandidates`. With no stored string, the result is an empty list.